The home screen opens onto an empty container. No video folders appear at start, typing in the search field filters nothing, and the overflow icon and the selection toolbar buttons (select all, share, copy, move, delete, info) do nothing. Back always goes straight to the exit dialog, even while items are selected or a folder is open. The Videos tab should open by default. Search should narrow its folders, or the videos of the open folder. The toolbar and sort menu should act on it. Back should first clear a selection, then leave the folder, and only then offer to exit.

Right now onCreate only wires the search icon, the search back arrow and the clear button. currentTab stays at -1 and nothing is placed in rlcontainer. onBackPressed closes the drawer if it is open. Otherwise, if the search bar is showing, it empties the input and hides search. In every other case it shows the ExitDialogFragment. The search field has no listener, and iv_more and the selection toolbar icons have no click handlers. The screen is wired up but has no content behind it.

The content is VideoFolderFragment, which now implements LoaderManager.LoaderCallbacks<Cursor>. I keep a reference to it in a public field on the activity so listeners such as ShowSortMenuClickListener can reach it, the same way the existing listeners receive the activity. At the end of onCreate I call selectTab to highlight the tab, replace rlcontainer with a new instance, and set currentTab to 0. selectTab receives 1 while currentTab becomes 0, and the comment on the Videos tab uses tabs[0], so I still need to check that selectTab's indexing really highlights Videos. Tapping the Videos tab again should go back inside it, but that listener depends on the player, so it stays a comment naming the issue "Video player" rather than code that will not compile.

For search I add a TextWatcher that calls filter on every afterTextChanged. The fragment has two lists, the folder list and the open folder's video list. The visibility of videoList tells me which one is on screen, so filter sends the query to videoAdapter.filterVideos or to folderAdapter.filterFolders. It does nothing unless currentTab is 0 and the fragment and its videoList exist. That matters because clearing the input in showSearch's back path fires the watcher, and it could fire before the fragment's views are created.

The toolbar buttons share one handler, onSelectionAction, which switches on the view id. Select all has to act on the visible list, so it uses the same visibility test to pick videoAdapter.toggleSelectAll or folderAdapter.toggleSelectAll. Share, copy, move, delete and info already exist as actions in the fragment's handleMenuAction, keyed by "menu_share", "menu_copy" and so on. Routing to those keeps a single implementation instead of repeating file operations in the activity. The handler returns early unless currentTab is 0 and the fragment is set.

For back I keep the drawer and search branches first and insert two more before the exit dialog. If selectionBar is visible on tab 0, I call clearSelection on the fragment and setSelectionMode(false). Otherwise, on tab 0, I give the fragment a chance through handleBackPress, which probably closes an open folder and returns true when it consumed the press. Only when neither applies does the exit dialog appear. Both new branches dereference videoFolderFragment, which is safe only because it is assigned in onCreate together with currentTab = 0. Any later code that changes tabs must keep those two in step.

Tests should check that typing filters the folder list at top level and the video list inside a folder, and that select all toggles the list that is showing. Each toolbar icon should reach handleMenuAction with its matching string. Back should follow the order drawer, search, selection, open folder, exit dialog, with one step per press. The first frame after launch should show the folder list.